The notification helper has two problems. The count of notifications active today misses ones whose start or end date is exactly today, because dates are compared by reference instead of by value. Separately, `checkSize` and `isEmpty` open cursors and never close them, so resources leak each time they are called. Boundary-date notifications should be counted, and cursors should not leak.

`totalSize` parses the date strings from columns 3 and 16 into `cd`, `fd` and `ed`. It then tests `cd==fd` and `cd==ed`. These are reference comparisons on separately created Date objects, so they are probably never true. As a result, only `after`/`before` can match, and a notification whose range starts or ends exactly on the current date is not counted. I'll switch these tests to `equals` and keep the existing `after`/`before` structure, since the range logic is otherwise right. When `ed` is null, only the start date matters. `equals` compares millisecond values, so it only matches if `cd` is parsed to the same precision as the stored dates; I should check how `cd` is produced.

`checkSize` and `isEmpty` return values taken straight from an open cursor. I'll store the result in a local, close the cursor, and return the local. That leaves the return values unchanged. A test should seed rows whose start date and end date each equal today and confirm `totalSize` counts them.